Every server-backed UI test opens the app signed in by repeating the same three steps by hand: store the session token the way the app does, launch from the manifest, and hand the activity's content to the compose rule. This copying is error-prone and noisy. Tests should get a signed-in app from the shared test base in one call.

Today ProfileTest's openProfile builds a throwaway MainActivity through Robolectric, writes "sessionToken" with PresetHeadersUpdater, calls startFromManifest, and then runs compose.setContent { activity.content!!() }. RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest each carry the same lines, with RootTest differing only in naming the throwaway activity first. I put one method, startSignedIn(token), on ServerTest. It sits there because ServerTest already owns compose and the started-activity bookkeeping, so it can return the Activity after wiring its content into the rule. Passing the token as a parameter covers MessageRowsTest, which signs in as owner and not ada.

In ProfileTest I replace the three steps with startSignedIn(ada.token). The imports for content, PresetHeadersUpdater, MainActivity and startFromManifest then become unused, so I drop them. The other test files need the same swap and import cleanup. I should check that the Robolectric import in this file is still needed elsewhere before I touch it. Behaviour should not change. The existing tests, which still wait for "Lounge" before long-clicking ada's avatar, are enough to show that.